The device-id helper class in the util package is called DeviceUtils2. The "2" suffix is unclear and suggests a duplicate or a leftover. Rename it to DeviceUtils so the name says what the class is. Every request that sends a "device" parameter must keep sending the same per-install id.

Right now DeviceFlagChecker, MarketApi and OrderTracker all import DeviceUtils2 and call DeviceUtils2.getDeviceId(context) to fill the "device" request parameter. Going by its doc comment, that class makes a random id on first use and keeps it in prefs, so it stays the same for the install. The only problem is the name. I am renaming the class rather than adding a new DeviceUtils that wraps or delegates to the old one, because a wrapper would leave two names for one thing.

The body of getDeviceId stays as it is. Only the class declaration and every import and call site change. In MarketApi the id is still sent only after privacy consent and "1" is sent before that. In OrderTracker the id still goes into the fields that are signed. Other files probably reference DeviceUtils2 too, so I will search the whole project, including any reflection or keep rules, before building. The rename must leave no DeviceUtils class already in that package, or the two will clash. A test should check that DeviceUtils.getDeviceId returns the same value across calls on one install.